The DM spatial dialect contributor has accumulated small bits of noise that make it harder to read. The constructor explicitly sets fields to null even though they are already null at that point. A type-configuration local and its import exist only to reach the basic type registry. There is a stray double space and a redundant pair of parentheses in the function registration helper. Please tidy this class so it reads cleanly, without changing what it registers or how it behaves at runtime.

Right now the constructor stores serviceRegistry, then assigns null to functionContributions and geoModelType, with a comment saying the real contributions arrive later through contributeFunctions, and then calls setGeoModelTypeFromSetting. Since contributeFunctions assigns functionContributions later, that field cannot be final, so those null writes only repeat Java's default value. I expect geoModelType to be non-final too, because a helper sets it after construction, but I'll confirm that, because if either field were final, dropping the assignment would not compile. The ordering comment about setGeoModelTypeFromSetting needing serviceRegistry still applies and stays.

In both contributeFunctions and registerSpatialFunctions, a TypeConfiguration local is declared only so the next line can call getBasicTypeRegistry on it. I'll chain the call straight into the BasicTypeRegistry local and drop the TypeConfiguration import, which then has no use. I'll check that nothing else in the class mentions TypeConfiguration before removing the import. In contributeFunctions I can read from the parameter instead of this.functionContributions, because the field was just assigned from it and both point to the same object. In registerSpatialFunctions I keep reading the field, because there is no parameter there and the comment says it relies on the field being set first.

In registerFunction, the SqmFunctionRegistry declaration has a double space, and the condition comparing minNumOfArgs with maxNumOfArgs is wrapped in an extra pair of parentheses. Removing those changes nothing in how it is evaluated. The equal-bounds-means-exact-count rule and its comment stay as they are. I'm deliberately not going further, for example by passing functionContributions as a parameter to the helpers instead of keeping it in a field. That would be a real restructuring that touches the comments that explain the field dependency, and it goes beyond a tidy-up.

Nothing outside this class should need to change, since no signatures change. For tests, no new behavior exists to pin down. The existing checks matter: the geometry and geography types still resolve for both the geolatte and JTS settings, and the spatial functions still register with the same argument bounds and return types. A compile, plus a run of whatever dialect or function-registration tests the project has, should confirm the behavior is identical.